The app's view model factory knows how to build only the root screen's view model. None of the sign-in screens can get their view models from it: the login option picker, the Google web sign-in, manual credential login and phone number login. Those screens need the factory to supply view models backed by real dependencies: the auth backend, account sync, feature flags, the remote config, analytics and logging. Until then, sign-in cannot be reached through the normal component graph, so users have no working login path.

Today `viewModelsFactory` in `GigaAppComponentImpl` hands `ViewModelFactory` a map with a single entry, `RootViewModel`. It is built from analytics, a `PushTokenParser`, `AnalyticsCounters` and the logger factory. Any other view model class asked of the factory has no provider. The four login view models therefore cannot be created from here, even though `StartChain` already holds what most of them need: `loginOptions`, `googleAuthMode`, `featureFlagResolver`, `redirectUrlReader`, plus the local and remote configs and credentials underneath.

The missing part is auth plumbing. Nothing yet gives out an `AuthRepository`, an account-sync step, or a credentials login use case. I'll add those to `StartChain` as lazy properties rather than building them in the component, because they lean on `StartChain` internals. `AuthRepositoryImpl` needs `credentials` and a `StrictFeatureResolver` over `localConfigs`/`remoteConfigs`. `AccountSyncUseCase` needs `preferences` and `dispatchers` for the instance group store and user flags. Building them in the component would mean exposing or duplicating those pieces. `loginWithCredentials` sits on top of `authRepository` and `accountSync`, so manual login and phone login share one instance.

In the component, I'll create a private lazy `startChain` from `context`, `stage`, `appConfig`, `analyticsGateway`, the coroutine dispatchers, the logger factory and a `BackendRemoteConfigSource` over `appConfig` and a fresh `OkHttpClient`. Keeping it lazy means that building only the root view model never forces the chain. Each login provider except the manual login one uses `with(startChain)` so arguments read plainly. `SelectLoginViewModel` gets `loginOptions`, `googleAuthMode` and a `NonBlankFilter` over `featureFlagResolver` and an `ExternalUriOpener`. `GoogleWebAuthViewModel` gets `SaveSessionTokenUseCase(redirectUrlReader, authRepository)` and `StatusResolver(authRepository, accountSync)`. `ManualLoginViewModel` just takes `loginWithCredentials`. `PhoneNumberLoginViewModel` gets `authRepository`, a `TokenRefreshUseCase`, `loginWithCredentials`, analytics and the logger factory.

Edge cases. The small use cases and filters are built fresh on each `Provider` call, while the repository, sync and login use case come from the single lazy `startChain`. That keeps session state in one place across screens. `authRepository` creates its own `OkHttpClient` separate from the one the config source gets. That probably deserves a later look at sharing one client, but it doesn't change behaviour here. I also need to check that the `StartChain` constructor order matches the arguments I pass. And the root view model keeps its existing construction; I'm only pulling `loggerFactory` into a local for the new entries.

A test should ask the factory for each of the four login view model classes and confirm it returns an instance, not a failed lookup. It should also confirm that `RootViewModel` still resolves. Where reachable, it should check that manual and phone login end up with the same `loginWithCredentials` and that `startChain` is built once across several requests.